A stay in a building does not survive the SDK's real timings. Once TRACKING is entered, the building is treated as already being left, so the stay can end on the first scan that shows no building instead of only after out events have lasted longer than the out timeout. With the SDK's defaults (NEAR gets in after 30 s, TRACKING scans every 2 min and leaves after 10 s), a ten-minute visit should report exactly one "in" and one "out". The first scan of no building should only start the out timer, and a later one past the timeout should end the stay.

In TrackingPhase, update() always calls onOutLocal(). ActivityTaskRunner calls update() after every transition and after every scan that shows no building. That means the update that follows onEnter() is counted as an out event, even though a building has just been seen, and it probably sets firstOutTime the moment tracking starts. After that, the next out event can leave as soon as the out timeout has passed since entry. Under real intervals, where the out timeout of 10 s is far shorter than the 2-minute scan period, that is effectively the first scan of no building. The user never gets a real out window.

The fix belongs in the phase, not in how often the runner calls update(). I'll set a flag in onEnter() and have the next update() clear it and return without calling onOutLocal(). The alternatives are worse. Changing ActivityTaskRunner so it skips the post-transition update would affect every phase. Clearing the out time inside enterBuilding() would still let the update run afterwards and set it again. The flag costs one boolean, and the rule the Javadoc states stays true: every later update is an out event. I'll extend that comment to say the entry update is not one. An edge case is a re-entry into TRACKING. Since onEnter() sets the flag each time, each entry again swallows exactly one update.

The existing InOutReportTest quietly depended on the bug. Its leave() helper sleeps 20 ms and scans once, which worked only because the entry update had already started the out timer. Now leave() has to scan with no building, wait past the test's short out time, and scan again, so that two out events span the timeout. Its comment already describes it that way. The existing session assertions ("in 1", "out 1", "in 2", "out 2", with no TrackingVisit left over) should hold unchanged. I'll pull the session-to-string mapping into a helper so that a second test can reuse it.

The new test must run at the SDK's own timings on Robolectric's clock. That is why the test package and "unnamed" need to be instrumented, so that the SDK's clock reads come from the shadow looper. It also clears near.minTimeToGetIn in the config. The flow is as follows. Two inside scans take the state to NEAR and set nearFirstInTime. After idling 2 minutes, a third inside scan gets in, and the state becomes TRACKING with building 1. Then five 2-minute steps with inside samples bring the stay to ten minutes. At that point the state must still be TRACKING on building 1, with one session reported.

The critical checks come next. The first empty scan must set firstOutTime while the state stays TRACKING. That pins down that the entry update no longer started the timer. After idling another 2 minutes, a second empty scan must give OUTSIDE, report exactly "in 1" and "out 1", and leave currentBuilding() null.